ERetailResponse is awkward to use from Java, and from the Kotlin code paired with it. Callers that know a call succeeded still get a nullable body. The parsed error, the string error body and the success flag are not available in the accessor forms those callers expect. The x-correlation-id a request was sent with is also not exposed, and we want it for tracing failures.

Today ERetailResponse keeps the successful payload in `returned` and hands it out through `body(): T?`. The error container comes only through `getParsedError()` and the raw error text only through `getStringErrorBody()`. `isSuccessful` is just a Kotlin property that checks `errorResponse == null`. Callers written in the style of Retrofit's Java `body()` want a platform-style `T`. I will make `body()` return `returned as T` under an unchecked-cast suppression, so code that knows the call succeeded can use the result directly. Null-aware callers still check for null, because the cast does not fail on null at runtime under erasure.

I add `parsedError` and `stringErrorBody` properties whose getters use `@JvmName`, so they don't clash on the JVM with the existing `getParsedError`/`getStringErrorBody` functions. I also add an `isSuccessful()` function under the JVM name `isSuccessfulCall`, since the property getter already takes `isSuccessful`. `correlationId` reads the `x-correlation-id` header from `original.raw().request`. That assumes the synthetic error responses built elsewhere keep the request, which I should confirm. Tests should check that `body()` returns the value on success and null on error, that the new accessors match the old getters, and that `correlationId` reflects the header or is null when the header is absent.